The tail of withSharedFsdInstance is harder to read than it needs to be. The result of the commands block goes through a needless local and an explicit labeled return, the channel capacity is spelled through the Factory companion, and a comment points "below" to consumeEach, which actually sits above. I want the same behaviour written idiomatically, with comments that describe the code accurately.

Today the function opens a coroutineScope and launches the daemon-driving coroutine, which consumes the command channel. It then wraps the body in commands.use, stores the result in a local called use, and returns it with return@coroutineScope. That is redundant: commands.use is already the last expression of the coroutineScope lambda, so its value becomes the scope's result. The scope still waits for the launched child, so the guarantee that we return only after the daemon has exited and been cleaned up does not depend on the labeled return. I'll drop the local and the return and let the block be the final expression. I'll also write Channel.UNLIMITED directly rather than Channel.Factory.UNLIMITED, since it is the same constant.

The comment about closing commands says consumeEach is "below", but the consuming loop is in the launch block earlier in the function. I'll correct it to "above" and move the note about the outer scope waiting for the daemon into the same comment, since its old position next to the return goes away. Behaviour should be identical, so existing tests need no change. At most, a test could check that body's result still comes back and that the function returns only after the daemon has shut down. A similar redundant return@withContext in LicenseClientLambda gets the same cleanup.